The feed can mix audio, video and text cards, and text posts may or may not carry a donation goal. Nothing checks that each card keeps its own layout, or that a text row shows its own text and not stale content from another card. Nothing checks that a goal-free text post is not shown blurred. An audio post with no donation goal also has no check that it plays through to the end and returns to its idle state. These cases need to be pinned down so regressions in card rendering or goal-free playback are caught.

The feed tests already cover filtering, endless scroll and audio playback. But playAudioPostForFiveSeconds always stores a donationGoal of 500, so every playback case runs against a goal. The goal-less path, where playback should not be cut short by any donation logic, is never exercised. Nothing builds a feed that mixes card types either. The adapter hands out different view types, and if text content or the blur effect leaked from one card into another, no current test would notice.

For the mixed feed I create one audio post, one video post and two text posts. One text post has a donationGoal of 100 and the other has none, and each stores its own JSON content. Turning on every filter button should give the order a1, v1, t2, t1. I check each row's getItemViewType against FeedViewExpanderAdapter's AUDIO_VIEW_POST, VIDEO_VIEW_POST and TEXT_VIEW_POST. I read tv_text_post_content in every row: the audio and video rows should be empty, and the text rows should show "free text" and "below goal". The goal-free text row's paint should have no mask filter, which pins down that it is not blurred. I assert only the absence of the filter on the free row. Whether the below-goal row should carry a blur probably depends on adapter rules I still need to look at, so I leave that case open here.

For audio, I'd rather not copy the whole setup into a new method. I add an overload that takes an Integer goal, and the existing int-only helper forwards 500 so current callers behave as before. Passing null puts a null donationGoal into the post map, which probably reads the same as a missing goal. That needs a quick check against how the post is parsed. The new test plays with no goal and expects iv_play visible again and surface_video_fl gone, meaning the clip ran to its end and the row reset. I also update the helper's doc comment to say that a null goal means no goal.

Other fixes are landing at the same time: the like count can now drop to 0 instead of being held at 1, and EditProfileActivity forwards permission results to the image picker. Those have their own tests in other files. The tests here only need the fixture helpers user, post, set and storeFile, plus openAppSignedIn, click, feedIds, row and feed, which the existing tests already use.